On the main menu, tapping the More Games sign leaves the label stuck at its enlarged pressed size. Tapping Start on the path that asks for payment seems to do the same. Other signs shrink back after a tap. These two should too, so the menu does not look frozen mid-press.

The menu's signs seem to grow when pressed. Each tap handler is then expected to animate the label back to normal size, and the other signs do this through startScaleDown. Two paths never make that call. onTouchedButtonHall only posts a Runnable to the UI thread that calls GameInterface.viewMoreGames, so mSignLabelMoreGame stays enlarged. The Start branch taken when finishFirstLevel is true and unlockLevel is not reaches the payment handling without ever shrinking mSignLabelStart. I could reset the scale directly, but calling startScaleDown keeps the shrink animation consistent with the other signs. In the Start branch the call has to come before the selectPayment check. That check can leave the switch early on repeated taps, so placing it first means the label shrinks on every tap, not only the first.

The tests should pin this down. In the unpaid Start test, I assert that mSignLabelStart's scale is back to 1 (within 0.01) alongside the existing toast and screen checks. In the More Games test, I idle the host for 0.2 seconds after the tap and assert that mSignLabelMoreGame's scale is 1. The idle matters because the scale-down is animated. The test still checks that the "more games" log appears, so the launch behaviour is unchanged.